The accessor that activities use to get the current device id is named getDevId2(). The name does not say what the value is, and callers cannot tell it from other device-id getters. It should be renamed to say it is the screen's device id, and every caller should be updated so the code reads clearly.

In LocalImageShowActivityOne, the save target comes from picturePathTemp. Every occurrence of MyApplication.tempPath is replaced with MyApplication.getCacheSubDir(getDevId2()) when getDevId2() is non-empty, and with getCachePath() otherwise. The logic is fine. Only the accessor's name is unclear: the "2" does not say which id it returns. I am renaming it to getScreenDevId() on the base activity, not adding a wrapper next to it, because keeping both names would leave the same ambiguity for the next reader.

The rename has to reach every caller. That includes LocalImageShowActivity, AlarmPicViewActivity, DevAboutSettingActivity, DeviceMediaViewActivity and SetDevNameActivity, plus others I still need to find. The comment above the save-path code names the accessor, so it changes too. Behaviour must stay the same. A test should check that a path containing tempPath maps to the device subdirectory when the id is set, maps to the general cache path when the id is empty, and stays unchanged when the path has no tempPath. A full build will catch any caller still using the old name.